Every drawing screen calls the permission helper through its own differently named forwarding methods, such as handleRequestResult and checkPending here, with others elsewhere. We want one shared storage-permission helper, used the same way by every activity. Saving a picture should ask once and respond reliably, including after a grant made in system settings.

In this DrawActivity, onRequestPermissionsResult forwards to PermissionHelper.handleRequestResult, and onResume calls PermissionHelper.checkPending. Each of the other activities uses yet another pair of names. Examples are handlePermissionsResult/onActivityResume, handleResult/checkOnResume, and onRequestResult/checkStorage. Some of those resume hooks probably ask for permissions on every resume rather than only delivering a pending answer. I am consolidating into one helper. requestPermission stores a callback per request code. onRequestPermissionsResult removes that callback and reports whether the first result was granted. onResume delivers a grant given in settings in the meantime. Before Android 10 it checks WRITE_EXTERNAL_STORAGE; from Q onward it treats the permission as always held.

For this file the job is only to point both hooks at the shared names, onRequestPermissionsResult and onResume. The arguments stay the same. Any saveToGallery-style callers elsewhere must implement onResult. A test should pin down three things. A result with empty grantResults reports denied. onResume does nothing when nothing is pending. A pending callback fires exactly once, whether from the result or from onResume.